The recipe registrations across the mod are hard to read. Every grid key is written as Character.valueOf('0'), and many files wrap plain numbers in redundant (int)(…) casts. The calls get very long, and checking which ingredient fills which slot turns into a chore. I want these recipe definitions, starting with the nine-slot block recipe here, written in a plain, readable form. Every recipe must register and match exactly as it does today.

In registerRenderers, the shaped recipe outputs a stack of Blocks.field_150354_m with size 9 and damage 1. Its pattern is "012", "345", "678". Each key char is boxed explicitly with Character.valueOf, and each is followed by an ItemStack with an exact damage value. Eight keys take damage-0 field_150354_m, and the centre key '4' takes field_150406_ce at damage 1. The boxing is noise. The parameter is Object[], so a char literal like '0' autoboxes to Character anyway, and addRecipe sees the same objects. I'm dropping the explicit boxing rather than restructuring the recipe, for example by collapsing the eight identical ingredients into one shared key. That would change the pattern strings, and it goes beyond a readability cleanup. The comment about exact damage matching stays correct.

The same Character.valueOf and (int)(n) cleanup applies to the other recipe files. Integer literals are already ints, so removing the casts changes nothing. Other numeric casts, such as the (float)0.5 in the explosion gun, need a separate look and aren't part of this. After the edit, the things to check are the key-to-ingredient pairing, the slot order, and the counts and damage values, including 9 and damage 1 here. A check should confirm that the registered recipe still yields nine damage-1 blocks from this exact grid. It should also confirm that a wrong centre damage, or a different variant in an outer slot, still fails to match.